The main screen's activity code uses bare numeric literals in places where named values already exist. The GPS settings result is matched with a literal 10, the jump broadcast switches tabs with a literal 2, and comments have to explain what each number means. This is a small readability cleanup so that a change to one value cannot silently fall out of sync with its use elsewhere. Behaviour must stay exactly the same.

Right now GPS_REQUEST_CODE is a mutable instance int set to 10. In onActivityResult the switch cannot use it as a case label, so it matches a literal 10, with a comment saying that 10 is GPS_REQUEST_CODE. The broadcast receiver calls replaceFragment(2), and its comment says 2 is MAIN_RECEIPT. Both comments exist only to make up for the magic numbers. If anyone changed the field's value, the case label would go stale without any warning. I'll make GPS_REQUEST_CODE static final so it becomes a compile-time constant. Then it can serve as the case label, and the comment can drop its "10 is..." explanation. The receiver then passes MAIN_RECEIPT directly. I'm assuming MAIN_RECEIPT is a constant with value 2 that this class can reach, as the existing comment claims. I still need to confirm that. While in case 8, I'll inline the throwaway boolean b into the if condition. The logic of that branch does not change.

I also need to check that nothing assigns GPS_REQUEST_CODE elsewhere, since making it final would break any such write. I should check where openGPSSettings passes the code to startActivityForResult, and keep that call using the same field. No runtime behaviour should change. A test could confirm that a jump broadcast still selects the receipt tab, and that returning from GPS settings with GPS on still starts LocationService only once.